The Xray integration class is hard to read because its variable names mislead. Almost every Jackson result is called `participantJsonList`, whether it holds a list of tests, a single issue or project search results. `downloadIssueAttachment` documents its single-issue argument as "all tests". The story-coverage counters and flag are misspelled ("Issiue", "Completly"). The same sloppiness shows up in neighbouring classes through misspelled constants, fields and parameters. I want names that say what each value actually holds, spelled correctly, so the coverage and attachment logic can be reviewed safely. Behaviour must stay exactly the same.

The class reuses one name, `participantJsonList`, for unrelated data. In the feasibility download it holds every test returned by the Xray test API with the "Automation Feasibility = yes" JQL. After fetching a single issue for attachment download it holds that one issue's JSON. In the coverage computation it holds every test in a project. `participantJsonListProjectDetails` holds the `/rest/api/2/search` result whose "issues" array supplies the project name. The delete-oldest-attachment routine uses `participantJsonList1`, `obj_field`, `obj_attachment`, `attachment_number` and `attachment_id`. That is a mix of snake_case and names that do not describe the value: `attachment_number` is actually an attachment node, not a count.

The most confusing case is `downloadIssueAttachment`. Its parameter is named and documented `jsonAllTests`, but its only caller passes the JSON of one issue. The loop iterates the top-level values of that object, which is why "attachment" is found inside "fields". Reading "all tests" there sends a reviewer down the wrong path. Likewise `printJsonArray` takes `participantJsonList` when it just prints any array. I'll name values by content: `jsonAllTests` for the test list, `jsonIssue` for a single issue, `jsonProjectIssues` for the search result, `jsonArray` for the generic printer, and `nodeFields`, `nodeAttachments`, `nodeAttachment` and `attachmentId` in the delete routine. Those follow the `node...` style already used elsewhere in the class, such as `nodeIssues` and `nodeInwardIssue`.

In the story-coverage method, `intIssiueWithTest`, `intIssiueWithTestAutomated` and `isStoryAutomatedCompletly` are simply misspelled. I'll correct them everywhere they appear: the initialisation from `value`, the per-story reset, the decrements, the log lines and the two percentage computations. This is purely a rename. The arithmetic, the int multiplication before float division, and the possible NaN for the automation ratio all stay exactly as they are. I'm not touching logic in this pass, so any behavioural question stays separate from a change meant to be reviewable as "names only".

I considered folding a few of these into helpers or restructuring the attachment deletion while I'm here. I'd rather not. A rename-only change can be checked mechanically, and mixing in refactoring would hide any real behavioural difference among hundreds of cosmetic ones.

The same cleanup extends to related classes. In `TestExecution`, the parameter called `customFieldValue` is really a field name that gets resolved to an id, so it becomes `customFieldName`, and `testEnvCustomId` becomes `customFieldId`, since it is no longer specific to environments. `ObjTestExecution` has a field `TestEnvironemtn`; I'll fix its spelling and drop the javadoc that only existed to explain the typo. In `XRAY_CONFIG`, the description placeholder constant is misspelled "DISCRIPTION". In `Templates`, two constants contain a non-ASCII "Ì", and one of them also contains "METADATE". Renaming constants means every reference must be updated. The replacement code that substitutes placeholders into the issue metadata template probably uses both, so I need to search the whole project for the old identifiers rather than trust the compiler alone for anything reflective or string-based. The public getters and setters on `ObjTestExecution` keep their names, so callers are unaffected.

For verification, the project must compile with no remaining reference to the old names. A test should pin down that behaviour is unchanged. Given the same JSON fixtures, the coverage method should produce identical counters and percentages. The attachment deletion should still return early when there is no second attachment, and otherwise target index 0. The metadata template should still contain tokens that exactly equal the placeholder constants, including the `_description_` value, which must not change even though its constant's name does.